When the host activity is recreated while the community home screen is open (for example on a configuration change), the home request that was started for the old screen can still reply after that screen is gone. That late reply then works against a dead view. The home screen should come back cleanly with its activity, load again, and never act on a screen that no longer exists.

HomeFragment keeps a single homeRequest. loadData cancels the previous request before it starts a new one, so two loads never overlap within one fragment. But nothing cancels the request when the view itself is torn down. If the activity is recreated, the old fragment's view goes away while its request is still in flight. When the reply lands it probably tries to bind data into views that are gone, and that can crash or leave the SDK in a bad state. Since onViewCreated loads again anyway, the reply for the gone view is worthless. So in onDestroyView I cancel homeRequest, null it out, and then call super. I am not guarding each callback with a view-null check because cancelling at the source matches the pattern loadData already uses.

The test should build a plain host Activity with Robolectric, start home with Glink.startHome, and wait for the list view. Then it recreates the activity and waits until the server has seen two "/home" calls, one before and one after recreation. It runs for 500 ms longer so any stale reply has time to land. It then checks that Glink.isShowGlink is false for the recreated host, and finally pauses, stops and destroys the host, so the whole teardown runs without error.